On the health assessment screen, a failed network request only writes a log line. The waiting dialog keeps spinning and the user gets no feedback. Separately, the blood pressure line always appends a fixed "/80mmHg" to whatever value the server returns, which is wrong. Failures should dismiss the dialog and tell the user, and the displayed blood pressure should show only the server's value with its unit.

Right now the OkHttp callback's onFailure in HealthAssessmentActivity only calls Log.d with the exception message. The success path presumably hides the wait dialog once data arrives, but onFailure never does, so on a timeout or no connectivity the dialog stays up indefinitely. The fix is to do the same cleanup in onFailure: call hideWaitDialog and show a short Toast ("网络请求失败"). OkHttp delivers callbacks on a background thread, so both calls need to go through runOnUiThread, as the existing UI updates in this class already do. I'll keep the log line for debugging.

The second problem is in how the profile fields are filled. bloot_preessure_tv gets map.get("bloodPressure") followed by a hardcoded "mmHg/80mmHg", which invents a diastolic reading of 80. I'll drop that constant and append only "mmHg". It's worth checking what format the server actually sends for bloodPressure: if it is already a systolic/diastolic pair, one unit suffix reads fine. A test should confirm that a simulated network failure dismisses the dialog and shows the toast, and that a bloodPressure value is shown with no extra "/80".